In the settings screen, when a preference is unchecked, the stored agent type is checked against the bare numbers 0 and 1 and reset to 0. These magic numbers hide what the allowed user-agent types are. The check should refer to the named agent types so the intent is clear and stays in step with the web view.

When the checkbox preference `prf` is unchecked, the code reads `pref_agent_type_i`. If the value is neither 0 nor 1, it writes 0 back. The comment says type 3 becomes 0 and type 1 stays 1. The numbers only mean something if you know how `PAdBlockWebView` interprets agent types. I want to use that class's named constants, `AGENT_TYPE_ANDROID` and `AGENT_TYPE_PC_SAFARI`, both in the comparison and in the fallback write. That way the reader sees "Android or PC Safari stays, everything else falls back to Android". If the web view ever renumbers its types, this check follows along.

The behaviour stays the same only if those constants really hold 0 and 1. I need to confirm that in `PAdBlockWebView` before relying on the existing comment. A test should cover three cases with the preference unchecked: a stored Android type is kept, a stored PC Safari type is kept, and any other value such as 3 is reset to the Android type.